When the chat page closes and a new one opens right away, the old socket's late close or error callback wipes out the new page's socket connection on the shared WebSocketService. The next page should keep its own connection no matter when the old one finishes closing.

WebSocketService keeps one webSocketClient field. Each client's onClose and onError callbacks set that field to null and reset connecting to false, whichever client fires them. close() followed quickly by connectIfNeeded() puts a fresh client in the field. The old client's close callback arrives after that and nulls out the new client, so the next page loses its socket. The fix is a guard in both callbacks: if the field holds some other non-null client, the callback returns and touches nothing. If the field is already null, the old clearing still runs. Tracking a generation counter would also work, but comparing against `this` is simpler because the anonymous client can compare itself. The callbacks probably run on the socket's own thread, so I make the field volatile to keep that comparison reading a current value.

The test opens the chat, then calls close() and connectIfNeeded() back to back. It grabs the new client, lets pending work run with AppDriver.rest(), and asserts with assertSame that the service still holds that same client.